The home screen is written against support-library classes and calls whose names give no hint of what they do: an unclear base class, a drawer listener interface, a toggle type and a refresh listener with opaque names, plus hand-rolled syncing of the drawer toggle icon. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, drawer toggle and listener APIs, matching the other screens now moving to the same base. Tapping a navigation drawer entry should open its screen or log out, and the drawer should close after each tap.

HomeActivity currently extends f.f_2 and implements NavigationView.b_2. It reaches the toolbar through s().x(toolbar) and types its refresh listener as SwipeRefreshLayout.f_2. The meaning of these names is unclear. In the back-press path it looks up the start drawer with drawerLayout1.f(8388611), checks it with DrawerLayout.o(...) and closes it with d(). The value 8388611 is the start gravity, written as a raw number. The drawer setup is the worst part. It builds an f.c_2 toggle with only the activity, drawer and toolbar. It registers the toggle through drawerLayout.a(...) and then reproduces the toggle's sync step by hand. That step looks up the start drawer twice, sets the icon position to 1.0F or 0.0F, and picks one of two description ints. It also logs a warning about the navigation icon and guards it with a flag on f_4 so the warning appears only once per toggle instance. Finally it pushes the result through an inner delegate. All of this depends on fields like b, a, c, d, e and f_4 on the toggle.

The cause is simple. The screen talks to the library's internals instead of its public API, so every drawer behaviour is spelled out by hand. The library already provides all of it. I plan to switch the class to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. I will use setSupportActionBar(toolbar) and SwipeRefreshLayout.OnRefreshListener. The back press becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers(). The toggle becomes an ActionBarDrawerToggle registered with addDrawerListener, and the whole manual sync block collapses into syncState(), which covers the icon position, the description and the warning. I could keep the hand-written sync and only rename things, but it copies library logic and ties this screen to private fields. The public constructor also needs open and close string resources, so I will pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm those strings exist in the resources.

Moving to the named listener interface means the activity must provide onNavigationItemSelected. I will map item ids to screens: profile, notifications, bid history, transactions, game rate, how to play, credit request, add money, and withdraw, which goes to DebitRequestActivity. The drawer closes on every tap. nav_logout calls the existing logout(), which starts LoginActivity and finishes this activity. An unknown id opens nothing but still returns true. I need to check whether the activity already has a handler under the old interface's method, and remove it so there are not two.

The order of steps in the handler matters in a few cases. Closing the drawer before logout is harmless even though the activity then finishes. Starting the target with the application context works here because none of these launches needs a result. The market flow still goes through onActivityResult and is separate from the drawer. The back press should still fall through to the existing else branch when the drawer is closed; I am not changing that branch.

Other work goes with this. The public constant currentPage becomes DEFAULT_INDEX, which better describes a fixed default, so every reference to the old name needs updating. Notifications, Game Rates and How To Play, which the drawer opens, are moving to AppCompatActivity with getSupportActionBar(). The remaining drawer targets probably need the same treatment, and the manifest must declare all of them. Once the manual sync is gone, I should check whether the Log import is still used elsewhere in the file.

A test should pin down the following. Back pressed with the drawer open closes it and keeps the activity. Back pressed with the drawer closed does what it did before. Each menu id starts its expected activity. nav_logout ends up at LoginActivity with home finished. After creation, the toggle shows the hamburger state while the drawer is closed.